The member home that the mine page opens is still an empty screen. It should show the upgrade page with its free and buy tabs, picking the tab the caller asks for. The upgrade fragments also need to use the app's current login state and picture-folder helpers so the page builds and behaves consistently.

In the free-upgrade fragment, `loadPromoters` decides whether to request the promoter list by calling the static `UserUtils.isLogin()`. The buy fragment checks an instance `userUtils` instead, so the two tabs probably do not read login state from the same place. I am moving both to `userInfo.isLogin()` so they agree. I still need to check that `userInfo` is reachable from this fragment, probably through `BaseLazyFragment`. The comment above `loadPromoters` says handlers that read the promoter data would throw if it is missing. So a logged-out user must still get no request, and those handlers must still be guarded.

For saving the image, the target folder comes from `FileUtils.getSavePath()`. I am pointing it at the pictures directory through `FileUtils.getPicturesDir()` so saved images land where users look for them. The existing code keeps doing the rest: the exists check, the mkdir step (whose comment warns about a missing parent), and the failure message.

Elsewhere, the activity hosts `NewHomeOrdinaryFragment` on the tab given by "select_i". That fragment's tab taps call the renamed methods, and its `onRequestFailed` calls the matching super method.

A test should pin down three things: no promoter request while logged out, the image written under the pictures directory, and a save failure reported when the folder cannot be made.